The network state receiver keeps its last known state in a field whose name says the opposite of what it holds. It actually tracks whether the network is in error, so readers misread the change-detection logic. The field should be named for what it stores, so the logic reads correctly and is safe to maintain.

In NetworkStateReceiver, the field called networkAvailable actually stores the last known error state. The comment above it even says error = true. onReceive compares it against NetworkState.isError(), returns early when nothing has changed, and otherwise builds a NetworkStateEvent, stores the new value and posts the event. Because the name reads as "available", a check like networkAvailable == stateError looks inverted. Someone could easily "fix" it by negating one side and break change detection. I'm renaming the field to networkError rather than flipping its meaning to true availability, since flipping would mean negating both the comparison and the assignment and would change the initial-state semantics. A rename keeps behaviour identical.

While here, I'm making stateError a primitive boolean instead of a Boolean. The comparison then can't depend on unboxing, and a null could never slip through silently. That change is probably harmless only if isError returns a primitive, and I still need to check that. The field is private, so no other code should reference it. A test should pin down the behaviour: with no error on the first broadcast, nothing is posted. A switch into error posts once. Repeated identical states post nothing. A switch back out of error posts again.